The builder and helper methods carry odd numeric suffixes. Callers have to write setAction2 on the intent parser builder, and some also call build2 or TextUtils2.format2. These names are confusing and read like leftovers. The builder's action setter and the related helpers should have plain, conventional names, and every caller should keep building the same parsers as before.

In this file, IntentParserBuilder exposes setAction2, which stores the action and returns the builder for chaining. Two parsing paths call it: one feeds it the "action" param, the other feeds it "recommendTargetPackage". Nothing about the name says why it differs from the other setters, such as setType or setBizCategory. I rename it to setAction and leave the body alone, so chaining and stored values stay the same. It is a pure rename, with no new overload and no deprecated alias. Keeping both names would only keep the confusion alive.

Since this is public API, every caller has to change with it. That includes the other IntentParser builder, whose final setAction2 and build2 become setAction and build, RecommendService's showTip and reportEvent, and TextUtils2.format2 with its ThreadPool caller. Other callers probably exist but need no separate search, because the compiler will flag any I miss. A test should check that the built parser carries the same action as before, for both the "action" key and the "recommendTargetPackage" key.